The app is starting to read feature switches from Firebase Remote Config. Before the first fetch finishes, or when no fetch ever succeeds, for example offline or on first launch, those reads should give sensible built-in values and not empty or zero ones. The app's features then behave predictably from startup on.

Right now `TrainerApp.onCreate` starts Koin with `appModule` and initializes Branch through `Branch.getAutoInstance(this)`, but nothing registers Remote Config defaults. Until a fetch is activated, any lookup of a feature key probably falls back to the library's own empty values, like false, zero or an empty string. The code reading the switches then can't tell "off on purpose" from "not fetched yet". The right place for defaults is the Application, because it runs before any screen asks for a flag. I want the default values to live in one place next to the feature keys, so I'll point at `Feature.defaults` from the infrastructure package and not build a map inline here. That keeps key names and their defaults together.

`setDefaultsAsync` returns a task that I don't wait on. Reads made right at startup could race it, and that still needs checking. The `Feature` type and its defaults map come with this work, as does the Remote Config dependency in the build. A test should pin down that reading each feature key before any fetch returns the value in `Feature.defaults`.